When a chat list recycles a custom message view holder, such as the patient education card, it keeps showing the attachment data of the first message it was bound to. The holder should always render the message it is currently bound to, so cards don't show another message's content.

In MsgViewHolderPatientEducation, `attachment` and `haveBean` are `by lazy` delegates. The cast of `message.attachment` runs once, the first time either property is read, and the result is cached for the life of the holder. Because the adapter rebinds holders to different messages as the list scrolls, the cached value goes stale. After a rebind, the holder keeps reading the old PatientEducationAttachment and CustomHaveBean. The same pattern appears in the other custom holders: VideoNotification, Link, CheckOrder, InquiryCard, OldLink and MyBgd. They should all be changed together.

My fix is to turn both properties into plain getters. Each read then casts the current `message.attachment`. I could cache the value in a var and reset it on each bind, but that adds state I have to keep in sync, and the cast costs almost nothing. The ClassCastException on a wrong attachment type stays, so I update the KDoc to say the cast happens on each access. The ARouter provider lazies are unrelated to binding, so I leave them as they are. A test should bind one holder to two messages in turn and check that the second bind shows the second message's data.